In CricketFootAdapter's setText, the string parameter is called just `s`, which tells a reader nothing at the log call or at either setText call. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setText takes a TextView, a String named `s` and an isAnimation flag. It logs the string with Timber. When isAnimation is false it sets the text and returns. Otherwise it starts fadeOut, sets fadeOut's start offset to 4200 plus fadeIn's start offset, sets the text, and sets fadeIn's duration and fill-after. The one-letter name is the only problem. I am renaming it to `text`, because the value is exactly what ends up in the TextView. The same cleanup is happening across the project, where vague names such as `fixture`, `racingVB` and `content_id` are being replaced with clearer ones.

The parameter is local, so only its three uses inside this method change: the log call and the two setText calls. Java calls by position, so callers are unaffected. The animation setup, offsets and early return stay as they are. No new test is needed beyond making sure the build still compiles.